Many places in the spreadsheet code cast values they fetch from the workbook model to the types those values already have. Examples are `(Workbook2) sheet.getBook()`, `(CellFont) ...fonts.getFont(i)`, `(FormatEntry) ...formats.getEntry(i)` and `(CellFormat) ...cellFormats.get(i)`. These casts are clutter, and compilers and IDEs flag them. Please remove the redundant casts so the code reads cleanly. Behaviour must not change.

In the worksheet importer, `sheet.getBook()` is cast to `Workbook2` in several places. That happens when the `Cell` is constructed, when `getPartImporter` is called for comments, when `handleCellInfo` reads grid limits, and when shared strings are looked up by `sstIndex`. The cast is redundant, which probably means `getBook()` on this sheet type is already declared to return `Workbook2`. Otherwise the assignment `Workbook2 book = sheet.getBook()` or the bare `.sharedStrings` access would not compile. The same pattern shows up elsewhere: accessors like `fonts.getFont`, `formats.getEntry`, `cellFormats.get` and `afmgr.get` appear to be typed already, yet callers still cast their results. I'll drop these casts throughout the importers, exporters, HTML state, selection view and popup menu builder.

This is purely a source cleanup with no runtime effect. The one thing I must check is that no cast actually narrows a type. If any accessor returns a supertype, dropping the cast breaks compilation or changes which overload gets chosen. For `isEntireColumn(bookView.workbook)`, for instance, I want to confirm the field's declared type still selects the same overload, as `isEntireRow` already does without a cast. I'll also look at the `getComment` call on the active sheet. Any imports that only the casts used, such as `FormatEntry` or `SheetModel`, may become unused and should be removed where that's true. There's no new behaviour to test. A clean build plus the existing import/export tests is enough to pin it down.